Some local variables in DSMeetingMgr have names that say nothing about what they hold. One is a ByteBuffer called ml, which reads like a layout. Another is a UserStatusInfo called info1, though there is no second one. This makes the code harder to read and maintain. The wanted outcome is clear names in these methods, with no change in behaviour.

The bulk-send method copies data into a ByteBuffer allocated at the payload length plus 100. It flips the buffer and hands it to m_Room.sendBulkData. The buffer is named ml, a name MainActivityTeacherHD also uses for a RelativeLayout container, so the reader can mistake it for a layout. In internalSetUserStatus, a single UserStatusInfo is named info1. It gets the target ID, the status and a full 0xFFFFFFFF mask, then goes to dealUserStatusInfoData. The "1" implies a second object that does not exist. Renaming to buff and info is enough. These are method-local variables, so nothing outside the method can reference them, and no signature changes.

The same cleanup is happening in DesktopShareMgr, MoreActionPanel and the teacher activities, so the names should read the same way across files. Existing comments, including the one about capacity and limit after flip(), stay valid as written. No new test is needed. Existing tests of bulk sends and user-status handling should pass unchanged, and a compile is the main check.